In SettingsMenu, the fields for the help-topic buttons, their commands and their labels are named as if they were about character encodings. They actually hold the entries of HelpContent.helpTopics and HelpContent.commandButtons, and picking one opens a help, feedback or about page. The wrong names mislead anyone reading the constructor or the event handler. Please rename these fields so they describe help topics. This is a naming cleanup only: the menu must look, navigate and react exactly as it does now.

Right now SettingsMenu has three fields named for encodings. There is an eight-slot ActionButton array, encodingButtons. There is encodingCommands, which is assigned HelpContent.commandButtons. There is encodingNames, which is assigned HelpContent.helpTopics. The constructor loops over encodingNames. For each entry it creates a Command2 with that label, wraps it in an ActionButton and locks left and right focus onto the button itself. It then adds the button and registers the menu as its CommandListener2. After the loop it sets down-focus on slot 7. The event handler compares the incoming command by identity against each encodingCommands slot to choose selectedIndex. It then builds a BaseForm titled encodingNames[index]. Nothing here deals with encodings. The values are help topics, and the comments already say "topic 7 builds the about page, topic 6 embeds the feedback form". The names are simply wrong, and that is the whole issue.

I'll rename the three fields to topicButtons, topicCommands and topicNames and update every use of them in the file. I considered a larger cleanup, such as turning the if/else chain into a loop over the array or tying the slot-7 focus call to the array length. I'm holding back. Those change structure, the request is about readability, and a pure rename is easy to check by eye. The ordering in the chain is a little odd: index 0 is checked after 5. That is harmless because the commands are distinct instances, but I won't touch it here.

The fields are private, so nothing outside this class can refer to them and the rename stays inside the file. The HelpContent names, commandButtons and helpTopics, are what the fields point to and keep their names. I'll still search the file for any leftover "encoding" references, for example in initStyles or the command-handling code I don't plan to change, so the vocabulary ends up consistent.

Some behaviour the rename must not disturb. topicCommands is an alias of the shared HelpContent.commandButtons array. The constructor overwrites that array in place, and events are matched against those exact instances. Renaming the field does not change the aliasing. The doc comment already warns that the constructor uses slot 7 and so requires exactly eight helpTopics entries. That limit stays as it is. The button array is still initialised with eight nulls, and the loop bound is still the length of the names array. A null check would be a behaviour change, so it is out of scope here.

The `(CommandListener2) this` cast, the focus wiring and the form title lookup `c.topicNames[index]` keep the same meaning. Only the identifiers change. The other branches of the handler, such as the ad URL thread and the back, feedback and tips commands, don't touch these fields and stay as they are.

For testing, the best check is behavioural equivalence. Building the menu should still produce eight buttons labelled with HelpContent.helpTopics in order. Firing the command at slot N should open a BaseForm titled helpTopics[N]. Index 7 should still get a BorderLayout about page. Left and right focus on each button should stay on that button, and down-focus on the last button should stay on itself. A clean compile with no remaining references to the old names covers the rest.